The collection circle adapter in the community bundle still relies on the old shared helpers for image loading, click statistics and toasts. Other adapters and activities in the bundle are moving to the consolidated platform utilities, and this adapter should follow. Otherwise it keeps the bundle tied to the legacy helpers and blocks their removal. The visible behaviour must not change. That covers the avatar with its default face placeholder, the "topic_collection" and "topic_cancel" click events with their relevance IDs, the cancel-success and cancel-failure toasts, and removing a row only when cancellation reports state 0.

Right now CollectionCircleAdapter imports ZbjContainer from the telnoren platform container package and ClickElement and ClickTracker from telnoren statistics. It uses ImageLoader from the toolkit image package and ToastUtils from the toolkit. The row binding calls ImageLoader.getInstance().displayImage for the head image with R.drawable.default_face. The row click logs a "topic_collection" element through ClickTracker.track. The cancel button logs "topic_cancel" and sends a CommunityCollectRequest. On state 0 it shows cancel_success and calls removeItem. For any other state it shows cancel_exception.

The need is consistency with the rest of the bundle. The neighbouring CollectionDynamicAdapter, CommunityDynamicAdapter and CommunityDynamicDetailActivity are being moved to ZbjImageCache.downloadImage, ZbjClickManager.insertNormalLog, ZbjToast.show and the relocated classes under com.alvatia. I'll do the same here. ZbjContainer now comes from com.alvatia.container and ClickElement from com.alvatia.config, matching what CommunityDynamicAdapter imports. The dynamic adapter uses ZbjClickElement from com.alvatia.click. I could switch to that too, but CommunityDynamicAdapter keeps ClickElement from com.alvatia.config. Keeping the constructor calls unchanged is the smaller step, so I'll leave ClickElement in place.

Each call has to keep its arguments exactly. The image call keeps collectHead, model.getFace() and the default_face placeholder. Both click logs keep their names and relevance IDs: "topic_collection" with the ID concatenated to a string, and "topic_cancel" with the raw getRelevanceId(). The toasts keep mContext.getActivity() and the same string resources. The state 0 check and the removeItem call stay as they are. So does the tag-based re-read of the bean on confirm, which means a recycled view still cancels whatever bean it holds at that moment. I need to check one thing: does ClickElement from com.alvatia.config accept both a String and whatever type getRelevanceId() returns for the cancel call? If it doesn't, the code won't compile.

A test would pin down the same observable behaviour. The head image gets the face URL with default_face as the placeholder. The row tap logs "topic_collection" with the relevance ID and opens detail with gambitId. Cancelling with state 0 shows the success toast and removes the item. A non-zero state shows the exception toast and leaves the list intact. The remaining unshown files in the bundle probably need the same import moves before the old helpers can be deleted.